The app hardcodes its backend host in many places: the bookmarks endpoint and company logo URLs in the favourites fragment, plus search, rules, privacy, contacts and token endpoints elsewhere. These literals disagree with one another across screens. Every request should go to one configurable host, so the server can be changed in a single place and all screens reach the same backend.

In Preferiti_Fragment, URL_PREFERITI is a full literal address for get_user_bookmarks_new.php. The logo URLs built for p_icons1 repeat the same host in both branches, the one filtered by searchQuery and the unfiltered one. Other screens use different literal hosts, so the app talks to inconsistent servers, and moving the backend means editing every file. I'll build each of these from the shared Server.HOST constant plus the path. Only the host prefix changes. The path segments, the getid() interpolation and the Uri.encode of the logo name stay exactly as they are.

Preferiti_Fragment has to resolve Server, so I need to check its imports. The adapter package needs an explicit import, and this fragment probably does too unless it already sits in the same package. Some callers compare URL_RICERCA with equals against the bare endpoint, so every such literal must become the same concatenation or those checks will quietly fail. There is also a Log.d string that still holds an old host, which should get a look. A test should check that the favourites and logo URLs begin with Server.HOST and keep their paths.